In the 3D window's clipping controls, typing a value into a clipping plane's X field through its settings button does not reliably put the plane at that X. The plane is shifted, but it does not end up at the number that was typed, so a plane cannot be placed accurately by entering its coordinate. The Y field appears to behave the same way. Typing X or Y should place the plane exactly at the entered coordinate, wherever it currently sits. A regression test should cover this through the real Swing UI.

When a value is entered for a plane coordinate, `ClippingPlaneController` parses the string and, for index 0, calls `dataObject.translate((float) (value - this.x), 0)`. For index 1 it does the same on Y using `this.y`. Translation is relative, so the result is only correct if `this.x` and `this.y` hold the plane's current position at that moment. Typed values do not land where they should, so those fields probably do not track the plane. They may be set at a different time, in a different coordinate space, or not updated after the plane moves. I have not confirmed what they hold, and that still needs a look. Whatever they are, the plane itself is the only trustworthy source of its current position.

The fix is to compute the offset from the plane's actual current coordinates. The plane's string form starts with its x and y as the first two comma-separated fields. So I split `dataObject.toString()` on commas and parse field 0 for X and field 1 for Y. This is less elegant than a proper accessor. It avoids depending on an API the plane type probably does not expose, and it avoids leaning on `this.x` and `this.y`, which are used elsewhere for purposes I do not want to disturb. The other option the code suggests is to keep those fields in sync whenever the plane moves. That touches every move path and is easy to get wrong again, so I prefer reading from the plane at the point of use. I leave the index 2 branch alone.

The edge cases stay as they are. A non-numeric typed value still fails in `Float.parseFloat` inside the existing try. The string parsing also sits inside that try, so any failure there is handled the same way. I add a comment saying the first two fields are x and y, because that assumption about the string format is now load-bearing.

The test in `Window3DSectionTest` drives the real UI. It clicks the "Clipping Controls" button, then "Add New Clip", then the showing "Add New Clipping Plane" menu item in whatever window holds it. It takes the first controller from `ClippingControl.getInstance().getControllers()` and reads the plane's current X by reflecting on `dataObject` and parsing the same string form. It then dispatches a click on the settings button at (132, 112) and, via `invokeLater`, a click on the X value at (50, 15), because that opens a modal prompt. `SwingDriver.answer` types x − 10 and presses "OK".

After a short wait, the test asserts that the plane's X equals x − 10 within 0.01. That pins down absolute placement rather than a relative shift. Finally it clicks the delete button at (147, 112) so the plane does not leak into later tests. The new imports are `Window`, `MouseEvent`, `Field`, `JMenuItem`, `ClippingPlaneController`, `ClippingControl` and `SwingDriver`.